On the restore screen, pasting or typing a private key of an accepted length that contains non-hex characters and tapping Next crashes the app instead of rejecting the input. The screen should show its existing error message, store no key data and stay put rather than moving on to PIN registration. Separately, the spacing above the paste area does not visibly shift when the error message appears or disappears, although the screen is meant to push that area down while the error is visible.

Today the Next button's click listener strips an optional "0x"/"0X" prefix and passes the rest straight to Credentials.create to derive an address. The text watcher only enables the button based on length (more than 65 characters in one branch), so a string of the right length with a character like 'g' gets through. Credentials.create then throws a NumberFormatException while parsing the hex, and nothing catches it, so the app dies. KeyManager.saveKeyData and the launch of RegisterPinActivity sit after that call, so they never run anyway, but the user sees a crash rather than feedback.

I want to catch the NumberFormatException around the address derivation, make errorText visible and return from the listener before anything is saved or launched. Validating hex up front in the text watcher is another option, but the parse in Credentials.create is what actually fails, so guarding that exact call handles whatever it rejects, and it reuses the error text the watcher already controls.

In the watcher, each branch calls setMargins on the margins object but never hands it back to pasteLayout, so the layout probably never re-measures and the spacing change does not show. Assigning pasteLayout.layoutParams = margins in all three branches fixes that. A test should set a valid-length key with 'd' swapped for 'g', click Next, and assert that errorText is visible, that the stored private key is still null and that no activity was started.